The task list screen refreshes itself by calling the RecyclerView's generic "data set changed" notification directly from the fragment. How the task list redraws after its data changes should be decided by the task list adapter itself, in one place. Today's behaviour must stay the same.

Right now TjFragment calls adapter.notifyDataSetChanged() in two places in its load callback. The first is after it adds taskListTemp to taskList, which it may clear beforehand. The second is in the empty-result branch, where it clears taskList when page == 1 and then refreshes. In both cases the fragment relies on a RecyclerView detail. I'm adding a small method to TaskListAdapter that only delegates to notifyDataSetChanged(), and the fragment will call that instead. Behaviour stays the same, and any later change to how refreshes work only has to happen in the adapter.

I could switch to finer calls such as notifyItemRangeInserted for appended pages. But taskList is sometimes cleared first, and that is easy to get wrong, so I'm keeping the full refresh for now. The page == 1 empty case still has to refresh, so stale tasks disappear before footer.setNoMoreData(true) runs. Other places that refresh this adapter probably need the same switch, and I still need to check them. A test should check two things. After a page-1 empty response, the item count is zero and observers were notified. After a load, the item count matches taskList.